The "last period" date picker callback on the family healthy-record screen no longer matches the classes it works with: the health record entity, the picker dialog's number-padding helper, and the list row state. The callback should again store the chosen date on the record in seconds and show the same zero-padded yyyy-MM-dd text in the row, so the screen builds and behaves as before.

LastBloodPickerCallback.onDateSelected builds a yyyy-MM-dd string by padding month and day, parses it with fragment.parseDate, divides by 1000 to store seconds, and writes the same padded text into the MoreNormalState row. Then it refreshes the adapter and dismisses the dialog. The logic is fine. The problem is the names it relies on. The record field is probably spelled last_blood_time now, not lastBloodTime. padNumber is probably an Int extension on LastBloodPickerDialogFragment's companion, so calling it statically with an argument no longer fits. The row state is probably updated through setContent, not by assigning a content property. The sibling callbacks (model, days, age, relation) are being brought in line the same way, with cycle_days, blood_days, setContent and getData().

I'll import the companion's padNumber and call month.padNumber() and day.padNumber(). I could wrap it in a local helper instead, but using the extension keeps one padding rule shared with the dialog. The label must still come from exactly the text that gets parsed, so the stored date and the label cannot drift apart. A test should pick 2023, 5, 7 and check two things: the record holds parseDate("yyyy-MM-dd", "2023-05-07") / 1000, and the row content reads "2023-05-07".